DefaultButton reads a little awkwardly. The listener methods name their parameter with a single letter, `a`, so it is harder to follow them and their Javadoc. The constructor also keeps a local variable for the layout that is used only once. I'd like this class tidied up for readability, with no change at all to behaviour or to its public API.

Right now the constructor builds a `BorderLayout`, stores it in a local `Layout layout`, and then passes it to `setLayout`. That local is used only there, and it is the only reason the `com.codename1.ui.layouts.Layout` import exists. I'll pass `new BorderLayout()` to `setLayout` directly and drop the import. `BorderLayout` is still imported and is also used for `containerCenter`. In `addActionListener` and `removeActionListener` the parameter is `a`, and the doc comment even says "unless a is the listener currently held", which reads like an article rather than a name. Renaming it to `listener` makes both the code and the comment clear. I'll reword that comment so it still says that nothing happens unless the argument is the held listener.

The logic has to stay exactly the same. Going from a null `parentActionListener` to non-null registers `this` on `iconWest` once. Passing null unregisters it. Removal only acts when the held listener matches, and then it clears the field. A rename of a parameter doesn't affect callers in Java, and the signatures keep the same types, so nothing else should need to change. A quick test would add a listener, replace it, remove a non-matching one, then null it out, and check that `iconWest` is registered exactly when a listener is held.